The GameManager fields that hold the screen's width and height are called `frames` and `ticks`. These names suggest a frame counter and a timer, so anyone reading layout code such as the splash screen's centring math gets misled. Screen code should read clearly as width and height. Positions, fills and centring must stay exactly as they are.

In SplashScreen.drawPolygons, the white backdrop fills 0,0 to GameManager.frames by GameManager.ticks. The company logo is centred at frames/2 and ticks/2 minus half its own size. So frames is used as the screen width and ticks as the height, but the names say nothing of that, and even the comment repeats the misleading names. I am renaming the fields themselves to screenWidth and screenHeight. I could instead add well-named aliases next to the old fields, but that would leave two names for one value, and one of them would keep misleading readers.

The same fields appear in StorePopUp, PauseScreen2, CreditsScreen and CreditsScreen2, and probably in other places. Every use of them has to change together, or the build breaks. One thing needs care. CreditsScreen2.initialScrollOffset is a static final field read once at class load, so the rename must not change its initialisation order. The change adds no new behaviour. A check should confirm that the splash backdrop still covers the full screen and the logo stays centred.